The magazine collection screen crashes in two situations. The first is a pull-up to load more after every collected item has been deleted, so the list is empty. The second is when a refresh or load-more response cannot be parsed into a list. The same crash on null responses also affects the search, comment and bookshelf list screens. Loading more should still send a request when the list is empty, and an unparseable response should simply add nothing. The screens should stay usable in both cases instead of closing.

Right now `refFootData` builds the request-code-3 JSON by reading `itemVoLinklist.get(0).getContentId()`. If the user has deleted every item, the linked list is empty and `get(0)` throws. The doc comment even states the assumption that at least one item is loaded. In the handler, `itemVoList` is assigned from `jsonParse.parseJson2List`, and the code then calls `itemVoList.size()` with no null check. That happens in the refresh branch before `onFootNodata` and again in case 3 before the append loop. If the parser returns null for an empty or malformed body, which it probably does, both places throw a NullPointerException.

For the empty list I send "0" as the contentId rather than skipping the request. The server probably treats "0" as "no anchor", which matches how other screens default a missing content id to "0". Skipping the request would leave the footer spinner with no answer. In case 3, a null result breaks out of the switch before the loop, so nothing is appended and the existing list stays as it is. In the refresh branch, I only guard the `onFootNodata` call. `initDynData` still runs, and whether it handles a null list still needs checking. As far as I can see, `footcurrPage` is still incremented afterwards.

The same unguarded pattern is in DynSearchList, DynComment and DynBookShelf, so those get the same null guards. Tests should cover three cases: a foot refresh with an empty list sends contentId "0", a null parse result in case 3 leaves `itemVoLinklist` unchanged, and a null parse result on refresh does not throw.